The private helper that builds the final dictation factory in MultiModalReportingDictationFactory has a "Part2" suffix that says nothing about its job. It should have a name that says what it builds, so the initialization flow is easier to read and maintain. Behaviour must not change.

Once the managers are initialized and the "Initialization of the managers is done." trace is printed, the public creation path returns the result of createDictationFactoryPart2. That call passes evtCommunicator, inMmrWorkflowManager, inDefaultDictationManager and further arguments. The helper returns a MultiMethodReportingDictationFactory, and its Javadoc says it creates the controller before the listeners that reference it. The "Part2" suffix is probably a leftover from splitting a long method, and it tells a reader nothing. I am renaming it to createDictationFactory, which matches what the helper returns.

The helper is private static, so the only callers are inside this class. The call site that returns its result has to be updated, and I need to search the class for any other references. The parameter list and body stay the same, but that alone does not rule out a clash with an existing createDictationFactory overload. A test should confirm that the factory still builds and wires its controller and listeners as before.